Poem screens opened from a category show the wrong category name. After choosing a category on the English home, for example Love, and then a subcategory, the poem screen gets a neighbouring category's name in its category extras, and the analytics events record that wrong name too. The same happens when a category with a single subcategory opens its poems at once, and in the poets section. The name sent on should match the category whose database rows were actually loaded. Otherwise the poem screen shows a misleading heading and the category reports credit the wrong category.

Every path out of this activity to Second1 labels the category with catt[catid]. That means the "category1" extra, the misspelled "categroy" bundle key, the local category string and both trackEvent calls. The lookup index is not the same index, though. catt starts with "Top 100", and the categoryid list that the database lookup builds from catt skips that entry, so categoryid entry k is catt[k + 1]. Reading catt with the same index as categoryid therefore names a different category from the one whose subcategories are on screen. The comment on catt even claims catid indexes both the array and the list, and that claim is the root of the mistake.

catid is not even in one index space within this activity. Before the adapter is set, catid is shifted, and redirect() runs at that point. Afterwards the incoming index is restored, with catid + 4 when sss contains "list" and a different adjustment otherwise. The click handler runs later and sees the restored value. So the correct catt offset depends on where the read happens. Working from where the category rows come from, redirect() should name catt[catid + 1] and the item click handler should name catt[catid - 1]. I thought about removing the shift-and-restore itself so that a single offset works everywhere. But the shifted value is what the database lookup probably depends on, and untangling that is riskier than fixing the label at each read. So I keep the index arithmetic as it is and only correct the catt reads. I also update the comments on catt and on the restore block so the two offsets are documented where they come from.

There are some edge cases. The catid - 1 read in the click handler can never reach "Top 100" in a way that matters, because the restored index for a real category is at least 1. In redirect, the catid + 1 read has to stay inside catt for the last category, and it should, since categoryid is one entry shorter than catt. I will still check the largest index the callers pass. The analytics subcategory string joins the subcategory name with the category, so it gets corrected along with the rest. The bundle key keeps its odd spelling, because renaming it would change the extra that Second1 reads.

PoetFragment has the same mismatch. It passes the whole catt array to the lookup, and catid = 3 there selects categoryid entry 3, which is "Poems By Famous Poets" (catt[4]), not "Love" as its comment says. Its click handler needs catt[catid + 1] in the same three places, and its comments need to say the same thing.

A Robolectric test should drive the real home screen. It should tap the Love card, check that the subcategory activity title reads "Love", tap a subcategory row, and assert that the started Second1 intent carries "Love" in both "category1" and "categroy". It should also open a category with a single subcategory, which goes through redirect(), and check its label. Finally it should open a poet subcategory and check that the label is "Poems By Famous Poets".